In HomeFragment's red-packet badge update, a local variable is declared with the same name as the `packetPoint` field. The code only works because some lines write `this.packetPoint` and others use the bare name. That makes the block easy to misread and easy to break if someone drops a `this.`. Please remove the shadowing so every reference clearly means either the field or the chosen badge. Runtime behaviour must not change.

Right now the method declares a local `TextView packetPoint` that hides the field of the same name. When `MainService.PACKET_STATE` is "3", it hides `this.packetPoint` and points the local at `packetPointWorld`. Otherwise it hides `packetPointWorld` and points the local at `this.packetPoint`. After that, every bare `packetPoint` means the local. That covers setting it visible, setting the count text, and clearing the text for negative counts. The difference between field and local hangs on `this.` alone. A reader skimming the `PACKET_COUNT` branches could easily think they always touch the local-area badge, even when the world badge is the one in use.

I'll rename the local to `point`. A rename is the smallest change that ends the shadowing. Inlining the choice or splitting the method would mean reworking the branch logic, and that goes past what the problem needs. The field references in the state check keep their explicit `this.packetPoint`. I'm leaving that as it is: it still reads clearly, and the `this.` no longer does any disambiguating work. Every later use inside the `> 0`, `== 0` and `< 0` branches must be switched to `point`. If I miss even one, that line would quietly target the field instead of the world badge when the state is "3".

Nothing outside this block changes. The `ShortcutBadger` calls and the `tv_redPacket` animation stay the same. A test worth having sets the state to "3" with a positive count. It should check that `packetPointWorld` shows the number and the local-area badge stays hidden. It should then check the reverse case for any other state, and the zero and negative counts for each badge.